The `texts` helper, which collects the visible TextView texts under a view, lives in InformationWithBackActivityTest as a package-visible static. That test file doesn't use it. Only AuthorActivityTest uses it, and it reaches across with a static import. This couples the two test classes for no reason. The helper should belong to the test that needs it, and InformationWithBackActivityTest should carry only what it uses.

Right now `texts(View root)` in InformationWithBackActivityTest walks the view tree recursively. It returns an empty list for any view that isn't VISIBLE, adds the text of each TextView, and descends into ViewGroup children in order. Nothing in this class calls it. AuthorActivityTest pulls it in with a static import, next to `logIn`, which it also borrows. Keeping the helper here is why this file imports ViewGroup, TextView, ArrayList and List.

I'll move the method into AuthorActivityTest as a private static with its behaviour unchanged. That includes skipping invisible subtrees, including the root itself, and keeping child order. I'm not making a shared utility, because only one test uses it. I'll drop the static import of `texts` there and add the ViewGroup, ArrayList and List imports. TextView is already imported there. This file then loses those four imports, while `logIn` stays package-visible because AuthorActivityTest still imports it. Other callers of `texts` may exist in the package, so that still needs a check. No new tests are needed: the existing AuthorActivityTest assertions should pass as before, which shows the move kept the behaviour.